The multi-state receipt list view no longer builds once the project compiles against newer Android annotations or a stricter Kotlin toolchain. Every lookup of its child views is now treated as possibly null, so each direct use of `visibility`, `text` or `setOnClickListener` on the result is rejected. The view should compile again and behave exactly as before: the same containers shown or hidden for the empty, loading and error states, the same email-receipt rules, and a loud failure rather than silent skipping if a child view is ever missing from the layout.

The view inflates its layout in the constructor, returns early in the layout editor, and otherwise hides the error container. After that, every state change goes through `findViewById` with a type argument and immediately touches the result. It sets `visibility` on the empty, loading and error containers and on the receipt email card. It sets `text` on `btnReceiptEmail`. It attaches click listeners to that button and to `btnEmptyStateOpenReceiptEmailCreatePage`, and those listeners start `SBCreateEmailReceiptActivity`. Nothing checks for null. That used to work because the result was a platform type, and Kotlin let it be dereferenced directly.

The cause is probably that the lookup is now seen as returning a nullable `T?`. That can come from the SDK's nullability annotations on `findViewById` or from the compiler enforcing them. Either way, every member access on the result is now a compile error. The logic in this file has not changed. Only the type the compiler sees has.

I could reach for safe calls, but `?.visibility = GONE` would silently do nothing if an id were missing or renamed in the layout. The screen would then end up in a mixed state, with no sign of why. The old platform-typed code would already have thrown a NullPointerException in that case. So I use `!!` on each lookup, which keeps that behaviour exactly: a missing view fails at once and points at the line. Caching the views in `lateinit` fields or moving to view binding would also work, but that restructures the class and the init order. It also interacts with the `isInEditMode` early return, so it is more than this build fix needs. The added assertions are cheap, and they keep every call site reading as it did.

There are a few edge cases. The early return in the constructor still comes before the first lookup, so the editor preview is untouched. In `showEmptyState` the create-page button is fetched into `createEmailReceiptPage`. I put the assertion on that assignment so the local variable is non-null for both visibility branches. The `else` branch looks the same id up again to set the listener, and that lookup needs its own assertion. I keep it as it is rather than reusing the local, so the change stays purely about nullability. The comment saying each call replaces the previous click listener still holds, because `setOnClickListener` is unchanged.

Other Kotlin views in the project that call `findViewById` and use the result directly probably hit the same compile error. They still need a look and the same treatment. Nothing in the layout resource needs to change, since the ids stay the same.

A test should pin down the visibility rules, not the nullability. After `hideAllStates` all four containers are GONE. The email card is VISIBLE only when receipt email is enabled and the address is non-empty, and the button then shows that address. In the empty state the create-page button is VISIBLE only when receipt email is enabled and no address is set. Otherwise it is GONE. Loading and error each reveal their own container. Tapping either button should fire an intent for `SBCreateEmailReceiptActivity`. One more check is worth adding: inflating with a layout that lacks one of these ids should throw rather than pass quietly.